The course detail test checks whether a star or the favourite heart shows the right image, but it does this two different ways. For stars it uses a yes/no "is it lit" check. For the heart it repeats a long inline lookup of the drawable resource. A failing star check only says true or false, not which image appeared. Also, right after a successful favourite, the test never checks that the heart turns on in the same screen; it only checks this on a fresh visit. I want one clear way to assert which drawable an image shows. I also want the heart checked straight after tapping favourite.

Right now the test class has a helper, `lit`, that looks up an ImageView by id and compares its drawable's created-from resource id against `R.drawable.wd_kxxhover`. It returns a boolean. The star checks on the course head use assertTrue and assertFalse on that boolean. The collect test handles the heart differently: twice it inlines `shadowOf(((ImageView) again.findViewById(R.id.imgCollect)).getDrawable()).getCreatedFromResId()` and compares that with `tj_xinhover` or `tj_xin`. So the same lookup exists twice in two shapes. The boolean form also hides the actual drawable when a test fails.

I plan to generalise the helper so it returns the resource id itself instead of comparing it. With a name like `icon(root, id)`, every image check becomes an assertEquals against a named drawable. A failure then prints the expected and actual ids. The unlit star needs one extra thing: it must be asserted as `R.drawable.wd_kxx`, not merely "not hover". That is stricter. If the unlit state ever used some third drawable, the old assertFalse would pass and the new check would not. I'm assuming `wd_kxx` is the unlit star resource; that still needs a look against the adapter code that sets the stars.

The helper takes a root View, and the collect test works on the activity. I'll pass `getWindow().getDecorView()` rather than add an overload that takes an Activity. The decor view holds every view in the activity's content, so `findViewById` on it finds `imgCollect` just as the activity's own `findViewById` did.

The gap I also want closed: after tapping `llCollect` and waiting for the "成功收藏该课程" toast, nothing checks the heart on that same screen. Only the reopened activity is checked. A bug where the server records the favourite but the current screen's icon is not updated would slip through. I'll add an assertion right after the toast wait, before the server-side count check, that the heart shows `tj_xinhover`. The existing checks on the second visit and after un-favouriting stay, switched to the helper.